String localization in the app is done through many different helpers. Some screens use a form-level `localize`, some use `StringResources.localizeString` or `StringResources.localized`, and others use the SDK helper's `translate`, `localize` or `localizeFormat`. The same label can end up going through different lookup paths depending on which screen shows it. We want every UI string to be localized through one SDK entry point, so translations behave the same everywhere and are easier to maintain.

Right now PhotoUploadScreen calls the `localize` function imported from app.forms for its preview content description, the "Download Error" message, the "Save changes" button label and the `UPLOAD_ERROR_TITLE` constant in the companion object. Other views use `StringResources` or the older `translate`/`localize`/`localizeFormat` names on `SdkCore.sdkHelper`. I'm routing all of them through `SdkCore.sdkHelper.getLocalizedString`, because that is already the shared SDK object and it can also take format arguments. The formatted calls in CheckCellView pass the title as a second argument, which shows it can do this. I'm not adding a thin wrapper in app.forms, because that would just keep a second path alive. In this file I swap the import from `app.forms.localize` to `SdkCore` and replace the four call sites. The string keys stay exactly the same, so existing translation tables should still match.

One edge case is `UPLOAD_ERROR_TITLE`. It is a `@JvmField` initialized when the companion object loads, so `SdkCore.sdkHelper` has to be set up before anything touches the class. I need to check that initialization order, since a later language change also won't update it. The other callers of the old helpers still need a look before those helpers can be removed. A test should check that each key here resolves to the same text it produced before, and that the button relabels only when both `photoUuid` and `button` are non-null.